IndicationInvoker holds its target as a generic ContentHolder. The indication lookup and failure path only make sense for a clickable indication node, so the loose type hides intent and allows the wrong kind of node to be passed. Narrow the node to the clickable indication node type.

Right now IndicationInvoker stores a ContentHolder in its public final node field and takes one in the constructor. In kind 0 it copies this.node into a local of the same type and passes it with Preconditions3.DEFAULT to AnimateSizeKt.resolveMetamoduleKind, then casts the result to BaseHandle. If that result is null it calls DefaultScope.fail with the message about clickable only supporting IndicationNodeFactory. That message makes clear the invoker exists to serve clickable's indication node, so ContentHolder is wider than the real contract.

I'll change the field, the constructor parameter and the local in kind 0 to ClickableIndicationNode, and leave the resolve call and the failure path as they are. I still need to check that ClickableIndicationNode is usable where resolveMetamoduleKind expects its argument. Every place that builds an IndicationInvoker also has to be updated to pass a ClickableIndicationNode, or it will no longer compile, so the callers need a look. A test should build the invoker from a clickable node and confirm that kind 0 still resolves the node.